The OTP countdown coroutine casts the view model's countdownSeconds flow to a mutable flow and hides the resulting warning with a suppression. The cast seems unnecessary, so I want it gone and the countdown to keep working exactly as before, with no suppressed warnings.

OtpCountdownCoroutine.invoke reads viewModel.countdownSeconds and casts it to MutableStateFlow<Int> under @Suppress("UNCHECKED_CAST"). It then loops, computing the remaining time as 90 minus the seconds elapsed since startTime, clamped to between 0 and 90, and presumably writes that value back into the flow. Since nothing else in the project is changing, the loop's writes can only compile without the cast if countdownSeconds is already declared as a MutableStateFlow<Int> on ValidateOtpViewModel. I need to confirm that declaration first. If it holds, the cast is redundant, and the suppression only hides a misleading warning.

I'll read the property directly and drop both the annotation and the MutableStateFlow import, which becomes unused. I won't add a separate mutable accessor on the view model. The existing type already allows the writes, and such an accessor would mean touching other files for no gain. The countdown logic, including its clamping and the startTime reference, stays as it is. A test should still check that countdownSeconds is set to the clamped remaining value: 90 at the start, counting down to 0, and never going below 0 once more than 90 seconds have passed.